The analytics dependency is still typed as EventTracker2. That name is unclear and differs from the field name analyticsService used everywhere. Slideshow analytics and the other analytics helpers should depend on the analytics service under a clear, consistent type name. Event reporting itself must not change.

SlideShowAnalytics takes a Logger, Resources and an EventTracker2 in its constructor, and stores the tracker as analyticsService. The same pattern appears in many classes: ClusterRemovalAnalytics, SslAnalytics, PrivateFolderAnalytics, TrashCanAnalytics, SearchAnalytics, PuzzleAnalyticsReporter, the SelveTro header classes and the tagging code. Some fragments also receive it by field injection. The type name says nothing about its purpose, and every field is already called analyticsService. So the fix is a plain rename of the type to AnalyticsService in com.minonia.android.analytics. I am not adding an adapter or a typealias, because keeping two names alive would defeat the cleanup.

Here only the import and the constructor parameter type change. The calls made on analyticsService keep their names, so the analytics logic itself is untouched. The rename has to reach every import and type reference, including the Dagger modules or bindings that provide the tracker, and the test fakes and mocks. A compiling build plus the existing analytics tests should be enough to show that event names and params are unchanged.